The view-binding code in the vehicle brand screen is confusing to read. The nullable field holding the inflated layout is called `binding`, and the non-null accessor that every view reference goes through is called `binding2`. That reverses the usual Android convention and makes `binding2` look like a second layout. Other fragments in the project use the same awkward pattern. I want this fragment to follow the standard naming so the accessor is simply `binding`. Its behaviour should stay exactly the same: the screen inflates, fills and releases its views just as it does today.

Today the fragment keeps a nullable `RecyclerFormBinding2?` in a private var named `binding`. It exposes a non-null `binding2` getter that does `binding!!`. `onCreateView` assigns the inflated layout to `binding` and returns `binding2.root`. `onViewCreated` goes through `binding2` for everything: the input field title (model hint formatted with the query type, or the brand hint), the recycler view's layout manager and adapter, the text watcher and focus request, the `DatePickerTrigger.attachTo` call, and clearing the input text. `onDestroyView` nulls `binding`. The logic is correct. The problem is naming. The accessor everyone uses has a "2" suffix, and the name that reads most naturally is taken by the raw nullable field.

The fix is to rename the backing field to `_binding` and the getter to `binding`, keeping the `_binding!!` body. Kotlin's backing-property convention exists for exactly this case, and it matches the sibling fragments I'm updating at the same time: the wallet transaction history fragment and the air quality fragment. I could instead drop the nullable field and use a `lateinit var binding`. But then the reference couldn't be cleared in `onDestroyView`, and the fragment would keep the destroyed view alive. Keeping the nullable field plus getter preserves the release on teardown.

The pitfall is the clean-up. Once the names swap, `binding = null` in `onDestroyView` would no longer compile, because `binding` becomes a `val` getter. It has to become `_binding = null`, and the assignment in `onCreateView` must target `_binding` too. Every `binding2.` use in `onViewCreated` moves to `binding.`. No reference to `binding2` can remain anywhere in the class, including parts of the file I'm not editing directly, such as `onBrandSelected` or the `TextWatcher` callbacks. I still need to check those before finishing. Calls from inside `onViewCreated` keep the same validity window as before. Anything that runs after `onDestroyView` would throw just as it does now.

Since this is a pure rename, the compiler catches most mistakes. A useful test still launches the screen with and without the query-type extra and checks the correct title. It should confirm the brand list populates and typing filters it. It should then destroy and recreate the view, for example on rotation, to confirm inflation and release still work with no crash or leaked view.